The geolocation option item's "open settings" button goes through a helper named `PermissionSettings`, but what that helper does is build an intent to the app's details page in system settings. That page-opening helper should live under a name that says so. Tapping the button must keep opening the same system page.

Today, when the user presses the neutral button of the geolocation dialog in `GeolocationOptionItem`, it asks `PermissionSettings.createSettingsIntent(getContext())` for an intent and starts it through `mFragment.startActivity`. The settings intent is going to live in a small final utility class, `AppSettingsIntents`, in the same `app.storage` package. Its `createSettingsIntent(Context)` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI from `context.getPackageName()`. So this call site only needs its import and the one call switched over. The dialog flow, the button handling and how the activity is started stay as they are.

Other callers of `PermissionSettings` probably exist and need the same switch before that class can go, so I still need to search for them. A test should check that the neutral button starts an activity whose intent has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<our package>`.